After registration, the screen that opened registration never learns how the follow-up profile screen finished, because that screen's result goes nowhere. Also, the verification-code countdown keeps running after the registration screen closes. The result should reach the original caller, and the countdown should stop.

At the end of registration the screen builds intentFood for the profile screen (ActivityPatientInfoUpdate or the other branch), marks it with isFromRegist, calls startActivityForResult with request code 0, and then calls finish() straight away. The comment claims onActivityResult handles code 0. But this activity is already finishing, so that callback can never meaningfully run, and the profile screen's result is dropped. Rather than keeping this screen alive only to relay a result, I plan to start the profile screen with FLAG_ACTIVITY_FORWARD_RESULT and a plain startActivity. That hands the result to whoever started this screen for result. The flag cannot be combined with startActivityForResult, and it only matters if this screen was itself started for result, so the callers still need a look. The comment needs rewording to match.

Separately, the `time` countdown field (probably the SMS code timer) is never cancelled. Its ticks keep touching a finished activity. I'll cancel it in onDestroy, guarded against null for when no code was requested. Tests should check that the caller receives the profile screen's result, and that no timer ticks fire after destroy.